The listener adapter no longer matches the purchase listener and the trackers built on it. The error-type parameter of its empty purchase-started and purchase-succeeded callbacks still uses the old `ErrorTypes.Market.ErrorType`. Everything else now uses `ErrorTypes.Types.ErrorType`. The adapter needs to line up again so the project builds and subclasses keep their no-op defaults.

`VpnListenerAdapter` implements `PurchaseListener` with empty `@Override` bodies so trackers only override what they need. Its `onPurchaseStarted` and `onPurchaseSucceeded` take an `ErrorTypes.Market.ErrorType`. The trackers and `TrackerBroadcaster` now import `com.calrator.androidclient.util.ErrorTypes.Types` and pass `Types.ErrorType` into those same callbacks. The interface probably declares the new type too. If so, the adapter's methods no longer override anything, the `@Override` annotations fail, and subclasses lose their defaults.

The fix is to change only the parameter type to `ErrorTypes.Types.ErrorType` and keep the bodies empty. The other option would be to keep the `Market` type and convert values at call sites. That would not satisfy the interface and would spread mapping code across the trackers. The store-failure path elsewhere now uses `StoreErrorType`, so the adapter's own `onStoreFailure`, if it has one, still needs a look. The check that matters is that the project compiles. A test should also confirm that a subclass overriding only one of these callbacks is reached through a `PurchaseListener` reference, while the other stays a no-op.